The map panel's weather list cannot pass one chart model through to its charts. The column content carries its wind and pressure chart data as one chart type. The wind and pressure items, the forecast content classes and the layer panel each expect a different one. So the same time-axis chart data cannot flow from the list into the wind and pressure charts without conversion. I want every map panel piece that holds chart data to accept the same time-based chart model. Then the list, the layer panel and the forecast items stay in agreement, and the wind and pressure charts read from one source.

Right now LazyColumnContent stores windUnits and pressureUnits as ChartUnits from app.chart. It hands windUnits to WindSectionContent when it builds the "wind" item. The neighbouring classes disagree. WindItemContent and WindForecastContent hold their layout as BandChartData. PressureForecastItem and PressureForecastContent hold a ChartSeries. MapLayerPanelContent holds an app.chart ChartModel. Each type is only a slice of the same idea, a chart laid out against time. Because of that, data built once for the panel cannot reach every consumer intact.

I will settle on chart.TimeChartModel as the single type. I'll change the fields, constructor parameters and locals in LazyColumnContent, and the matching ones in the wind, pressure and layer-panel classes. I could add small adapters between the old types instead. That would keep four representations alive, and the list would still have to know which shape each child wants. With one type, the list simply forwards the object it was given.

Inside LazyColumnContent, the wind item is now built from WindItemContent. Its constructor order is minTime, maxTime, ThemeRamp, Function1, chart model, insight model, values, which matches the arguments already passed in. Its comment says the two longs are forwarded to WindForecastContent. While I'm in WindForecastContent, the ramp lookup for the mean swatch becomes colorAt instead of getColorAt. The fallback to ColorTokens.mutedColor when primary is null stays as it is.

Further files that create these objects or read their chart fields probably need the same type change. AppUtils.seriesChart, which PressureForecastContent calls with its series, also needs a look to confirm it accepts the new model. The comment about durationMs and palette being shared across the freshness, wind and pressure items must stay true.

A test should build LazyColumnContent with one chart model instance used for both wind and pressure. It should check that the "freshness" and "wind" items are still registered, that the wind item's layout is that same instance, and that the pressure path's modifier receives the pressure model unchanged.